Calling updateItem on a menu popup crashes with a ClassCastException when a row's layout does not put an ImageView at child 0 and a TextView at child 1, for example a text-only row. Updating such rows should set whatever icon or text the row actually has, and skip the rest without crashing.

Right now updateItem finds the row container at itemContainer.getChildAt(index * 2) and uses only child counts to decide what to cast. If the row has at least one child, child 0 is cast to ImageView. If it has at least two, child 1 is cast to TextView. A row whose first child is a TextView fails on the icon cast. A row with a different arrangement fails the same way. The counts say how many children there are, not what kind they are. I'll test each child's type instead. The icon is set only when child 0 is an ImageView. For text, I take child 0 if it is a TextView and otherwise child 1, and call setText only if that child is really a TextView.

Checking instanceof also covers missing children, since getChildAt returns null and null fails the check. The outer guard stays the same, including the index-versus-child-count comparison that the doc comment already describes, and I'll update that comment. A test should cover three rows: an icon-plus-text row still gets both updates, a text-only row gets its text without throwing, and an icon-only row gets only its icon.